The maintenance tests reach the order lists in inconsistent ways. Some open the list route directly with a hand-built maintenance code, which skips the workbench the user actually taps through. Others, like the maintenance list tests, each carry their own copy of the start, login, main-screen and workbench setup, then tap a node by its visible text. I want every list test to start from app launch, go through the workbench, and open the node the way a user would, with one shared path. That way a broken workbench-to-list link shows up, and the setup stays identical across tests.

In this test class a private workbench() helper starts the app, logs in as the staff user, opens the main screen and takes workbench item 8, then waits for "Awaiting arrival". Each test clicks a node label on the returned activity and takes the next activity. For the accident case it clicks "Accident" and then "Approval". That setup repeats what MaintenanceCreateTest and MaintenanceWorkbenchTest do. The sibling tests go further off path: they open "/maintenance/maintenance_list" or "/maintenance/accident_list" with a key_maintenance_code extra they build themselves. So those tests never exercise the workbench's routing.

I'm making MaintenanceWorkbenchTest the owner of the entry path. It gets a static workbench() and a generic node(page, name) that returns the list activity opened by a node. Clicking by text on the whole workbench is ambiguous because both pager pages may hold labels with the same text, such as "Awaiting arrival". That is probably why node() should search only inside the child at the requested index of R.id.view_pager, after switching to "Accident" for page 1. I'm also adding a pause between taps in the shared setup, since the taps now come quickly one after another. Here, sendsACreatedMaintenanceOrderToRepair and anOrderSentMeanwhileIsNotSentAgain use node(0, "Awaiting arrival"), and approvesAnAccidentOrderAtTheGarage uses node(1, "Approval"). The private helper and the MaintenanceWorkbenchActivity import go away.

One thing to check: the pager has to keep both pages as children, in order, for getChildAt(page) to map correctly. In the tests that seed store data before opening the list, the data change now comes after the list opens. The assertions stay as they are, CN1002 present and CN1003 absent for arrival. Those assertions now also check that the workbench node routes to the right filtered list.